Several behaviours of the main game screen have no test coverage. Nobody checks that the frame timer stops when the activity is paused and starts again on resume. Nobody checks that the screen is reported to analytics again after a resume. Nobody checks that ants walking off the left or right edge turn back onto the screen. Nobody checks that the game view's own touch listener swallows taps while enabled and lets them reach the chameleon once disabled. I want tests for these, so that a regression in lifecycle handling, edge steering or touch routing fails the build instead of reaching players.

The test class currently creates its activity with Robolectric.setupActivity, which returns a MainActivity that is already resumed. It keeps no handle for driving the lifecycle afterwards. Pause and resume cannot be exercised that way. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() instead and keep the ActivityController in a field. The activity field comes from controller.get(), so the existing tests that use activity are unaffected. A test can then call controller.pause() and controller.resume() directly.

The frame timer lives inside GameView as a private Handler, mHandler, which reposts a Runnable, mDrawRa, to request frames. I'd rather not add a test-only accessor to production code just to observe it. A small helper can read both fields through reflection and ask the handler whether that runnable is queued, using Handler.hasCallbacks. The pause test calls pause, runs the looper for 100 ms through the existing run helper, and expects no queued callback. It then resumes, runs again, and expects the callback to be back. In the same test I'll count the occurrences of "screen=MainActivity {type=screenview}" in AdsTest.hits() and expect exactly 2, one from the initial setup and one from the resume. Splitting with a limit of -1 keeps trailing empty pieces, so the count stays correct even when the match sits at the very end of the string.

For edge steering I'll take the first two insects from gamePlay.levelInsects. One goes at xPosition 0.02 with both current and preferred orientation set to 200. The other goes at 0.98 with 160. Those angles probably point each ant outward under the game's angle convention, and that still needs a check against Insect's movement code. If a random turn can happen, the ant might turn around by luck and the test would prove nothing about the edges. So I set RAND_TURN_SHANCE for each ant's moveAlgorithm to 0. That array may be shared per algorithm rather than per insect, so the change could reach other insects in this test. That doesn't matter here, because each test gets a fresh setup. The loop calls run(20) until both ants are inside 0.05..0.95, capped at 500 iterations so a broken edge rule fails instead of hanging. Afterwards the test asserts left.xPosition > 0.05 and right.xPosition < 0.95.

For touch routing, the test calls gameView.enableTouchListener() and taps at (0.9, 0.3) with the existing tapAndDraw helper. It then asserts that chamelion.target[0] is still exactly 0, meaning the view consumed the tap. After disableTouchListener(), the same tap should move target[0] to 0.9 within 0.01.

The insect threads run in real time, and run sleeps only 20 ms each call. The edge test therefore depends on the loop bound instead of a fixed step count, which keeps it tolerant of scheduling jitter. Imports for Handler, Field, ActivityController and GameView are needed; no production file changes.